Corporate card tests each have to open a card and then wait for its info page on their own. The card-actions test does this inline, and a new internet-limit test needs the same steps. The test route should offer one shared way to reach a card's info page, so these tests don't duplicate the setup.

CorpCardsRoute is the abstract base for the corporate card Robolectric tests. It already offers openFirstCard, field, click and the menu lookup. Reaching a card's info page still means opening the first card as a CorporateCardFragment and then calling Ui.await on that card's child fragment manager for a CorporateCardInfoFragment, with a 5000 ms wait. CardActionsTest currently does both steps itself. ChangeLimitTest is about to need the same two steps before it clicks btnInternetLimit, so I'm moving them into a protected openCardInfo on the route.

The helper asserts that the info fragment is not null before returning it. If the child fragment never appears, the test then fails at the route, not with a later NullPointerException in a caller. The route has to import CorporateCardInfoFragment and ui.corp_cards.card_dialog.CorporateCardFragment. CardActionsTest can then drop its Ui and card imports. The statement test still needs the card itself, for the pager, so it keeps calling openFirstCard directly. The tests built on this should pin that the info page really loads, and then what the block and limit requests send for card P1.